The MyApp application class carries a number of getters that nothing in the project reads any more: getPassword, getBannerUrl, getStatus, getInterfaceType, getIsFuncOpen, getIsHavePartner, getTalkTitle, getTalkcount, getTalkUrl, getShareUrl, getStudent and getfLoatWindow. They make the class look as if these values are consumed somewhere, which misleads anyone tracing data flow and adds noise to an already large holder class. Please drop the accessors that have no callers, as part of a wider dead-code cleanup across the app and its tests. Behaviour must not change, and the setters and fields stay.

MyApp is a state holder with one field per value and a plain getter and setter for each. For many of these fields only the setter is ever called; the matching getter has no readers. That unused getter is the cleanup target. Elsewhere in the same sweep, unused getId methods go from Homework, Notice and Comment. Duplicated test helpers move into AppTestBase as toastAfter and type. The copied JSON-to-map loops switch to UtilsJson.convertJsonArray2List. This file's part is simply deleting the orphaned getters.

I am removing only getters, and only ones with no callers that I can find. The setters stay because code still writes these values, and the fields stay because the setters assign them. Some fields may end up written and never read. I could remove the fields and setters as well, but that touches every caller that sets them. It is a larger and riskier change, so I am leaving it out of this pass. Getters that are still used, such as the ones for bannerList, mobile, jsonTeacher, studentList and renk_classList, remain as they are. isStudentListEmpty also stays.

The main risk is a caller that a plain text search misses. That could be reflection, a data-binding expression, a layout reference or a test. Before deleting each getter I need to search the whole project, including the test sources, for its name. The odd casing of getfLoatWindow and getTalkcount means I should search for exact names, not guessed ones. The compiler will catch any direct call I overlooked. No new test is needed because behaviour does not change. What pins this down is a full build of the app and test sources, plus the existing Robolectric suite passing unchanged. That suite covers login, the home tab and the teacher's school tab.